The MusicPlayer tap-target code still calls the old chat-data and message-manager accessors for room sessions and room/group thread lookup. Those were renamed across the app. The player's notification/tap handling should compile and keep opening the right room or group thread against the current APIs.

In MusicPlayer the code that picks the tap target asks ChatDataManager whether it is in a room session via isRoomSession(), then fetches the room thread through app.getMessageManager().getRoomThread(...). For group sessions it uses getMessageManager().getGroupThread(...). The surrounding rename sweep is also touching MessageDao and StrangerMusicFragment callbacks. It moves these APIs to isRoomMode() and to getMessageBusiness() with findRoomThread and findGroupThread, so the old calls probably no longer resolve. I'll switch to the new names and not keep wrapper aliases, since the rest of the sweep renames in place. isGroupSession() apparently keeps its name, so I leave that call alone, though I should confirm it.

Behaviour should not change. A room thread still sets "id" and THREAD_IS_GROUP 1, and a null thread still leaves extras unset. I still need to check that the new finders return null rather than throw when nothing matches. A test should pin that room and group sessions produce the same extras as before.